The onboarding screen is launched from HomeFragment and HomePagerFragment with a bare numeric request code, 43981, and each fragment's onActivityResult checks the same number. If one copy changes and the others don't, the onboarding result is silently ignored. The request code should have a single named definition next to the onboarding screen, and every launch and result check should use it.

Right now HomeFragment starts OnBoardingActivity with startActivityForResult and the literal 43981. Its onActivityResult calls checkOnBoardingStatusResult only when requestCode equals that same literal, and a comment warns that the two must match. HomePagerFragment repeats the pattern in openOnBoarding and in its onActivityResult, where it re-runs checkPlanData. Nothing ties these four numbers together, so they can drift apart.

I'll add a top-level constant, RC_ON_BOARDING, in the com.seltafen.fitness.ui.onboarding package beside OnBoardingActivity. Both fragments will import it. A constant inside each fragment would still leave two copies, and the onboarding package is where the code belongs. I'll keep the value at 43981 so behaviour doesn't change, including any existing request-code handling. I'll also update the HomeFragment comment to name the constant. I still need to search for any other uses of the literal, for example in the host activity or in OnBoardingActivity, and switch them over too. A test should pin down that launching onboarding from either fragment, then delivering a result with that request code, triggers checkOnBoardingStatusResult or checkPlanData respectively.